The call-to-action bottom sheet currently relies on cryptically named calls (g0, W, l0) for making itself non-cancelable, closing itself and showing itself. Nobody reading the class can tell what those do, and they probably don't hold up against the standard dialog fragment API. The sheet should do the same things through the ordinary, readable dialog fragment API.

Right now onViewCreated calls g0(false) before binding the arguments. Each of onPrimaryClicked, onSecondaryClicked and onCloseClicked calls W() and then sendResult with its Button value. The companion's show path builds the arguments bundle and ends with l0(targetFragment.parentFragmentManager, TAG). Judging from how they are used, these names stand for setting the dialog non-cancelable, dismissing it and showing it. The names themselves are unclear, so the class is hard to follow and fragile to maintain. I'll use isCancelable = false, dismiss() and show(manager, TAG) instead.

I'm deliberately keeping everything else as it is: same place in onViewCreated, same order of dismissing before sending the result, and the same fragment manager and tag. The fix is meant to be purely a readability change, not a behaviour change. I'm not reaching for dismissAllowingStateLoss, because nothing here suggests the existing dismissal needed state-loss tolerance. Tests should pin down three things. Each of the three buttons closes the sheet and delivers exactly its own Button value. Back presses and outside taps do not close it. Showing it adds the fragment under TAG to the target's parent fragment manager.